In the campus marketplace (校园淘宝) list, scrolling reuses rows, and a recycled row can keep the previous listing's look. A non-member poster may still show a red name, and a listing that is not state 0 may still read "未审核". Each row should show only its own listing's name colour and state label.

The adapter's getView in Taobao binds the row through viewHolder. For the user name it sets red only when getUserVipNumber() is not "非会员". For the state label it sets "未审核" only when getState() is 0. Neither branch resets the view otherwise, so a convertView first bound to a member or to an unreviewed listing carries the red colour or the label over to the next listing. The fix is an else branch for each. For the label, clearing the text is enough. For the colour I want the layout's default, not a hard-coded value. The title text in the same row probably keeps the default, so I can copy its getTextColors(). That keeps the ColorStateList and avoids guessing a hex value.

A test should bind a row to one listing and then reuse it for another. A member's row rebound to a non-member's listing must end up with the same colour a fresh non-member row gets, and that colour must not be red. A state-0 row rebound to a listing of another state must drop "未审核".